When a new load or refresh starts while another is still running, the cancelled request leaves things behind. The refreshing and loading-more state can stay wrong, and the cancelled subscription keeps piling up in the presenter's subscriptions. Also, the loaded data is written into the presenter's list on a background thread while the UI reads it. Cancellation should leave clean state, and the data should only change on the main thread.

Right now the `map` that clears or appends `mData` sits before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io scheduler. The list the view reads is then changed off the main thread. I'll move both scheduler operators in front of the `map` so the mutation runs on the main thread, and I'll update the comment to match. The other way is to synchronize access to `mData`. That is more intrusive, and the view expects to touch the list on the main thread anyway.

When an in-flight `mCurrentSubscription` is cancelled, `unsubscribe` probably keeps `doAfterTerminate` from running, so whatever it would reset stays stale. So in that branch I'll set `mRefreshing` and `mLoadingMore` from the new `action.what` myself. I'll also remove the old subscription from `mCompositeSubscription` so dead subscriptions don't build up. Tests should cover three things: after a refresh cancels a load-more, `mLoadingMore` is false and `mRefreshing` is true. The cancelled subscription is no longer in the composite. The `map` callback runs on the main thread.